When the network is down, opening My OmniMoto.it leaves the loading dialog spinning forever with no message. Tapping the edit button afterwards can crash. The screen should tell the user "Si è verificato un errore, riprovare.", drop the loader, ignore edit, and load normally on retry.

In MyOmniautoFragment, the callback that handles the web-service response only acts when the result is good. It clears actualSettings and chains the call for the home feed. When the result is bad there is no else branch, so the `loading` dialog is never dismissed and the user gets no feedback. I want to add that branch. It shows a long Toast with "Si è verificato un errore, riprovare." and dismisses `loading`. Retrying happens when the user picks the menu again, so I don't need to add automatic retry logic.

The second problem is onClick. modificaButton calls onPressedModifica whether or not the data ever arrived. With a failed load, `boxes` is probably still null, and that would crash. I'd rather guard the click with `boxes != null` than make onPressedModifica tolerate nulls deep inside. A test should pin down the whole flow: portal down, toast shown, dialog not showing, clicking edit is harmless, then portal back up and a reopen shows the 4-box grid.